Two Robolectric test setups each carry their own copy of the same loop that starts the manifest's content providers, as a device would. That duplication lets the copies drift apart. Both tests should share one way of starting those providers and keep the same behaviour.

Today LaunchApp and ProductHubTest each ask the package manager for the app's package info with PackageManager.GET_PROVIDERS. Each skips providers that have grantUriPermissions, which is the file provider that starts on first use. Each then calls Robolectric.setupContentProvider for the rest, with an unchecked cast of Class.forName. The two copies differ only in how they get the application: one uses ApplicationProvider and the other uses RuntimeEnvironment.getApplication. I plan to move the loop into a single top-level function, startManifestProviders, in the com.galvelio.mobile package so ProductHubTest can import it. Both call sites then shrink to one call. I will drop the ContentProvider, PackageManager and RuntimeEnvironment imports that no longer have a use, and I still need to check whether the other imports, such as Robolectric, are used elsewhere in each file.

A shared function fits better than a base class or a JUnit rule. The tests already differ in runner setup, and the call has to happen at a set point before the Koin and preference setup, which a plain call keeps in place. The helper must keep the grantUriPermissions filter and the null-safe handling of providers. Both tests running as before, with WorkManager and the Facebook SDK initialized, is the check that matters.